The SDK's error and warning logging is called through `Logger2`. That name says nothing about what the logger is for, and it reads like a leftover second version. Every call site in the SDK, from the config and precondition converters to browser handling and message queues, should use one clearly named SDK logging entry point. Nothing else should change: the log messages and severities stay as they are.

In this converter, `Logger2.logError(this, ...)` is called in two catch blocks. One fires when Gson fails to parse config-v2.json into a `ConfigFile`; that path also sends an `EventLogger` error event. The other fires when `GsonHolder.toJson2` throws, and it returns null. The same `Logger2` import and call pattern shows up in `GsonHolder`, `Base64Url`, `TextSanitizer`, `MessageQueueController`, `NativeFunctionsController` and the browser helpers. So this is a project-wide rename of the logging facade, not a local fix.

I'm moving every call site to `SdkLog` and keeping the method names (`logError`, `logWarning`), the argument order, the named `message` parameter that `GsonHolder` uses, and the message text. That keeps behavior identical. I considered a typealias or a deprecated `Logger2` shim, but for internal code that only leaves two names for one thing. The `SdkLog` declaration itself probably still needs checking, to confirm it exposes the same signatures, including callers like `TextSanitizer` that pass a `String` rather than `this` as the first argument. No behavior test is needed beyond compiling and the existing converter tests. Any tests that mock `Logger2` probably need the new name too.